The billing result handler calls into the purchase manager through methods whose names are unclear or do not match what they do, so anyone following how a purchase flow ends has to dig into the manager to understand it. The calls should be renamed to describe their intent, with unchanged behaviour.

When a flow finishes, `handleResult` first hands itself to `PurchaseManager` through `access$2900`, a name that is unclear. It then returns early if `cancelled` is set, and otherwise switches on the `OperationResult` in `result.first`. On SUCCESS it calls `getInstance()` and then the static `recordPurchase`, passing the activity, the product, `result.second` cast to `String`, and the `PurchaseResult`. On CANCELED it does nothing further. Neither method name says what happens. The first one detaches the finished flow from the manager, so I am calling it `releaseFlow`. The second finishes the purchase, so I am calling it `completePurchase`.

I am keeping both the arguments and the call order. Making them instance calls would be a separate change, so I am leaving it out. `PurchaseManager` needs the matching renames and all its other callers need updating. Other files get similar cleanups to their purchase-manager calls: the cancel listener and the launcher's `startPurchase`. A test should check two things. The flow is released before the `cancelled` check, so it happens even for cancelled flows. SUCCESS alone reaches `completePurchase`, with the same product and result string.